The token-expiry countdown dialog is out of step with the screen composable and the code that listens for its result. Its logout and extend-session callbacks no longer line up with the screen's parameter names. The result it posts on dismissal should be a plain boolean flag under the dialog's request key, so the parent can read it reliably.

Right now TokenExpiredTimerDialog passes its two lambdas to TokenExpiredTimerDialogScreen as onNegativeClick and onPositiveClick. The negative one calls viewModel.requestLogout with a decoded flag, and the positive one calls requestTokenRefresh. The screen's parameters are probably being renamed to say what each action does, logout versus extend, so these named arguments have to follow. I keep them as named arguments rather than switching to positional ones. Both lambdas have the same type, so swapping them would compile silently and wire logout to the extend button. The bodies stay as they are, including the requestLogout argument.

In observer(), the dismiss handler builds the fragment result bundle from tokenExpiredResult(). I want the bundle to carry requestKey mapped to true, so whoever listens on requestKey can read a boolean under that same key. I still need to check that the parent's result listener reads the bundle that way and that nothing else uses the old helper. The result is still set before the isResume check, so it is delivered even when the dialog can't dismiss immediately.

A test should confirm three things. A dismiss emission posts requestKey → true. The logout action reaches requestLogout. The extend action reaches requestTokenRefresh.